When a screenshot's PNG fails to write, the saver prints a stack trace and carries on, so whoever asked for the save cannot tell it failed. Write failures should reach the caller so a lost screenshot can be noticed and handled.

Today the public `compressAndClose` wraps `writeAndClose` in a try/catch that calls `printStackTrace` and swallows the exception. `writeAndClose` already does the right thing: it skips a null stream, writes via `use` so the stream is closed even on failure, and treats a false return from `bitmap.compress` as a failure to throw. The only problem is the wrapper hiding those failures. I could keep the wrapper and rethrow, or have it return a boolean, but a rethrowing wrapper adds nothing, and a boolean is easy to ignore. So I drop the swallowing entry point entirely, leaving the throwing path as the only one, and move its doc comment onto `writeAndClose`, noting that the quality value 100 has no effect for PNG.

Since `compressAndClose` is removed, any remaining reference to it will stop compiling. I still need to check every caller and make sure it now goes through a path that lets the exception surface, rather than catching it again. A test should check three things. A stream that throws on write passes the exception to the caller. That stream still ends up closed. A null stream is a silent no-op.